In the size-change handling of CameraPreviewLayout, two local variables use snake_case names (short_edge, long_edge), which breaks the camelCase convention the rest of the Java code follows. They should be renamed to match that convention with no change in behavior.

When the view's size changes, the method resets surfaceRect and viewRect to the new width and height and calls updateBounds. It then computes the shorter and longer of w and h into short_edge and long_edge and pushes those onto the shared static CameraImpl.AspectRatio.FULL_SCREEN before calling updateDisplayArea. The logic is correct, and the comment explaining why FULL_SCREEN must be set first stays. The only problem is that these two locals are snake_case, unlike the camelCase names around them.

I'm renaming them to shortEdge and longEdge in place. Only these two lines and the two setter calls use the names, and they are method-local, so nothing outside the method changes. Behavior must stay the same: FULL_SCREEN still gets min(w, h) as its short side and max(w, h) as its long side, before updateDisplayArea runs. No new test is needed beyond existing coverage still compiling and passing.